The checkout city check depends on helper packages with unclear short names (lg, mg, app.text.matcher) and an unreadable method M. It should use the standard Kotlin runtime types and a clearly named string replace, so the code is readable and consistent across checkout.

Today `CityNotBlankPredicate` extends `mg.Lambda`, implements `lg.Function1` and calls `StringsKt.M` from `app.text.matcher` to strip spaces from the city input before testing whether the length is above zero. The same short-named packages turn up across other checkout classes, which are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1`/`Function2` and `kotlin.jvm.internal.Intrinsics`/`Lambda`. The focus handler already swaps a similar `M` call for `kotlin.text.StringsKt.replace(..., false)`. I'll do the same here so the class matches its neighbours.

The logic must stay unchanged. I'll call `StringsKt.replace` with an explicit `false` for ignoreCase, which fits a plain literal " ". Only the space character is removed, so a city made only of tabs or other whitespace still counts as not blank. I keep that as it is. A test should pin down three cases: empty text gives false, spaces only give false, and any other character gives true. Other callers of the old helpers probably need the same switch.